Loading the default alarm ring gives unpredictable results. Two sources, the music database and the local music scan, each pick a ring and save it. Whichever finishes last overwrites the other. If either source comes back empty, the stored ring is cleared, even when the other source found a perfectly good song. As a result, users can end up with no alarm ring, or with a different ring from one launch to the next. The ring chosen from the database should always take priority. The local result should be used only when the database has nothing. An empty result should never erase a ring that was actually found.

Right now `loadDefaultRing` runs two independent chains. One queries the `MusicDao` and maps the filtered list to a `Ring`. The other is a subscriber whose `onNext` sorts the local list with `MusicComparator` and builds a `Ring` the same way. Both call `PrefsUtils.setAlarmRing` without any coordination. A found ring is written directly, and an empty or null list writes null. The outcome therefore depends on completion order. The worst case is an empty result arriving after a good one and wiping it.

I want fixed precedence: database first, local second, and clearing only when nothing better has been found. Reordering the chains into a concat or fallback would restructure the method substantially. I'd rather keep both chains as they are and share a small piece of state between them. A final two-element boolean array, `ringFound`, fits, since it can be captured by the anonymous classes. Slot 0 marks that the database set a ring and slot 1 marks that the local chain set one. Every read and write of the flags, along with the preference write itself, happens inside `synchronized (ringFound)`. That matters because the chains may run on different threads, and the check and the write have to be atomic together.

The rules become these. A database hit always writes and sets slot 0. A database miss clears only if the local chain hasn't set a ring. A local hit writes only when slot 0 is false, and then sets slot 1. A local miss clears only when slot 0 is false. The comments describing the old last-writer-wins behaviour need updating.

Tests should cover both completion orders with hits and misses in each chain. The database ring should survive a later local write or local empty. A local ring should survive a later database miss. Both empty should leave null.